When two people use the WritePost page at the same time, they interfere with each other. Whether a POST shows the "enter your post" form or saves a post depends on what the previous request from anyone did, not on the request being sent. One user's form request can make another user's save come back as a blank form, and the reverse. Each request should be handled on its own: a POST with no post text shows the form, and a POST that carries the post text saves it.

At the moment WritePost keeps an int field, postmade. A servlet has a single instance, so every user and every request shares that field. When it is 0, doPost sets it to 1 and builds the form. When it is 1, doPost reads ptext, resets the field to 0 before executeUpdate, and inserts. Concurrent users therefore take turns between the two paths. The request's own content never decides the outcome. I could move the flag into the session, which would separate users, but it would still be state that can fall out of step, for example after a failed insert or when the same user has two tabs open. The form already posts a ptext field back to WritePost, so the request itself says which step it is. I will branch on whether request.getParameter("ptext") is null and remove the field completely.

An empty ptext field still arrives as an empty string, not null, so it goes down the save path. That matches how an empty form submission is handled now.

For the test, ann and cat each ask for the form, then ann posts "mine". That post must succeed, and exactly one new row must appear with ann's uid and text.